The input-object adapters for bet-size filters, cashout triggers and draft bets do not use the stock Apollo 3 adapter API consistently. Some call sites use nullable adapter variants or project-local helpers. They should all use the standard `com.apollographql.apollo3.api` adapters so the serializers build and behave uniformly. Absent fields must still be left out of the JSON.

In `BetSizeFilterInputAdapter.toJson`, `filterId` is always written. `betSizeInput` and `selectedOption` are written only when they are `Optional.Present`. The code now goes through `NullableIntAdapter.present()` and `OptionIdInputAdapter.obj(false).nullable().present()`. I want to use the plain `IntAdapter` from the apollo3 API, which needs a new import, and drop the extra `nullable()` on the object adapter. The other input adapters get the same treatment. `CashoutInputAdapter`, `SetDraftBetAmountInputAdapter` and `DraftBetInputAdapter` move to `IntAdapter`, `AnyAdapter` and `StringAdapter` and lose their enum `nullable()` wrappers. `SelectedOptionsFilterInputAdapter` switches to the apollo3 `Adapter`, `JsonWriter` and the `list`/`obj` extensions.

The risky case is `Present(null)`. The comments promise an explicit JSON null for it, but `IntAdapter` and an unwrapped `obj` adapter are non-null. I need to check whether the field types still allow null, and what `present()` does with a null value. The comment above `selectedOption` that mentions `nullable()` probably needs rewording. Tests should pin down three cases per optional field: Absent omits the key, Present with a value writes it, and Present(null) writes whatever the schema requires. `filterId` must always be written.